The gallery trimming flow is being moved into its own helpers: player callbacks, the start job, Done handling and the timeline thumbnails. They all have to work through the existing video player view model, but it gives them no usable way to do so. They cannot follow the player's position or play state, change the aspect ratio, put the picked clip into the player trimmed to the current range, read frames for the strip, or send one-time events to the screen. Without this, trimming a gallery video cannot load, preview or finish.

Today the view model owns the player, the surface holder and the media editor, and keeps its state in members such as positionState, trimEndState, videoRatio, rotationAngle and mediaUri. It reaches the base class's loading, effect and error machinery through showLoading, sendEffect, effectFlow and handleError. The new trimming helpers run outside the class. PlayerEventCallback writes the player's position and play state back into it, ThumbnailLoaderStart starts the media load, and the Done path hands a result back. None of the calls they need are exposed under the names they use, and nothing holds the play state at all.

I am adding thin members rather than moving logic into the helpers. getPositionState returns the existing flow. playerState is a new MutableStateFlow that starts at PlayerState.IDLE. applyRatio stores the ratio and resizes the player from calculateSize. finishLoading, emitEvent, events and syncVideoToPlayer pass straight through to hideLoading, sendEffect, effectFlow and loadCurrentMedia. This keeps the player and its state owned in one place, which fits the class's role of owning and releasing the player. I am also dropping the override modifier from onInit so it stands as a plain member. I still need to check whether the base class declares it, and whether anything relied on it being called as an override.

loadVideo is the only member with real logic. It builds one VideoInfo for the uri, using a time-based id, the media duration, the GALLERY source type, the trim start, trimEndState.value and the rotation. It then collects addVideosToPlayback for that single clip and only afterwards calls hideLoading. The loading indicator therefore stays up until the flow completes. If the flow throws, hideLoading is skipped, so the caller's error handling has to cover that case. loadThumbnail wraps the source, frame time and closest-frame flag in a ChainStep and takes the first value from the frame use case. loadSlideshowThumbnail does the same for the picked image. Both cast their result to Bitmap?, so an empty flow gives null, which is where fallbackBitmapProvider and its blank bitmap come in.

Tests should cover several things. applyRatio should update videoRatio and pass the computed size to the player. loadVideo should hand the player exactly one clip carrying the current trim start, trim end and rotation, and should hide loading only after the collection finishes. The position and play-state callbacks should land in getPositionState and playerState. loadThumbnail should return null, not crash, when the use case emits nothing.